The advance-payment screen loads the receipts already recorded for an order by gluing the order id straight into SQL text passed to the generic DAO's custom select. I want this lookup to pass the order id as a bound query parameter, like the other screens that are moving off string-built selects. The listed receipts should stay the same.

Right now the screen calls SessaoController.defaultDao.pedidoRecebimentoService.customSelect with "select * from pedido_recebimento where id_pedido = " plus AdiantamentoController.pedido.getId_pedido(), and a blank Pedido_recebimento as the mapping prototype. customSelect only accepts a finished SQL string, so it has no way to take a parameter. Instead I open a connection from Conexao.getSql2o() in a try-with-resources block. I run the same select with a named :id placeholder, bind the order id with addParameter, and map rows with executeAndFetch(Pedido_recebimento.class). The same shape is going into the checkout, refund, fund-transfer and employee-advance screens.

The fetched list is fully built before the connection closes, so wrapping it in an observable list for tblFeitos is fine. The cell value factories for value, payment form and client stay as they are. What I still need to check is that sql2o's column-to-property mapping fills Pedido_recebimento the way the DAO did, since select * returns snake_case columns like valor_recebido and nome_cliente. A test should open the screen for an order that has receipts and confirm that only that order's rows appear, with value, form and client name filled in.